On the customer-alias and vendor-alias screens for a product, the screen loads an existing customer or factory along with its id. If the user then types a different name over it and saves, the save must not go out under the id that was loaded, or the alias ends up attached to the wrong party. Nothing in the test suite guards this today. I want coverage for both screens so that a regression is caught.

When AddCustomerNameActivity opens with an id, productId and productName, it fetches product/customer_product_info.do and fills tv_customer with the customer's name (customerId 7 in my fixture). AddSupplyNameActivity does the same with product/factory_product_info.do and tv_add_supply_name_SupplyName (factoryId 8). The risk is that the activity keeps the loaded id in a field, and that field survives a retype. Tapping tv_ensure or tv_confirm would then send the old id alongside the new name. The save path goes through product/remove_customer_product.do and product/remove_factory_product.do. So the id carried on that request is what I need to check.

I'm only adding a test in BasicDataTest, not changing activity code. I still need to confirm that both activities already reset the id when the text no longer matches the loaded name. If either one doesn't, this test will expose it and the fix belongs in that activity. I put both screens in one test because they follow the same pattern. One scenario per screen keeps the fixtures small.

The test stubs the info endpoint and launches the activity. It waits until the loaded name appears in the view, so I know the id has actually been set. Then it overwrites the text, clicks save, and asserts that the first recorded remove request carries "0" for customerId or factoryId. Zero stands for "no existing party," not 7 or 8. Waiting for the loaded name first matters. Without it, the test could pass only because the load hadn't finished, and then it would prove nothing.